Our Kotlin screens look up views in an old style. They fetch each view as a plain View and then cast it to the concrete widget type. In MainActivity this happens in the share dialog, the rate dialog and the more-apps dialog, and similar code appears across the project's activities and fragments. The code is noisy and redundant. We want the lookups written in idiomatic Kotlin, with behavior unchanged, so the code is easier to read and maintain.

In MainActivity each dialog is shown first, and then its buttons are fetched with b.findViewById<View>(id) followed by an explicit cast to TextView. The share dialog uses share_now and share_later. The two rating-style dialogs use rate_now and rate_later. The cast tells the reader nothing that the generic type argument could not carry, and it adds an explicit cast everywhere. The plan is to pass TextView as the type parameter to findViewById directly and drop the cast. I keep the call order: the lookup still runs after show(), so the content views exist. The existing comments about share_dialog and app_dialog needing TextViews with those ids remain accurate, because a wrong widget type still fails at runtime, just at the cast the compiler inserts at the call site.

Nullability is the edge case worth checking. With the cast form, a missing id fails at the cast. With the typed form, yes and later become platform types, and a missing id fails on the first setOnClickListener call instead. I consider that acceptable, since the layouts should always contain these ids. The same rewrite is applied across the other activities and fragments. While there, I also drop the redundant "val intent = intent" lines elsewhere. A test would open each dialog and confirm that both buttons are found and respond: share sends an ACTION_SEND chooser, and rate opens the store.